Appending a page of results to a paged list does not report the new rows to the RecyclerView as insertions. The list is told rows changed that did not exist yet, so the view can fall out of step with the adapter. Appended rows should appear as proper insertions, footer last.

Today appendItems records oldCount from contentCount, adds the data, sets footerState, and then calls notifyItemRangeChanged(oldCount, contentCount). The second argument is an item count, but it is given the new total, not the number of new rows. Worse, the list has grown, and only a change is reported, never an insert. The RecyclerView sees its old row count with "changes" past the end, which can cause wrong layouts or inconsistency errors. The empty-page case, which redraws only the footer at oldCount, is already right.

For a non-empty page, I treat the row at oldCount, which held the footer, as becoming the first new item, so I notify it as changed. Then I insert contentCount - oldCount rows from oldCount + 1; that is data.size rows, and the last of them is the footer at its new position. This reuses the existing footer row instead of removing and re-inserting it. SearchAdapter needs the same fix. It also gets a separate branch for an empty list, because there it inserts all rows plus the footer starting at 0. Here I assume a row always exists at oldCount, even with no items. That probably holds given showNoContent, but it is worth checking. A test should observe the adapter. An append of N items to M items should give one change at M and an insert of N at M + 1. An empty page should give only a change at M. The item count should match after each call.